The map settings bottom sheet is hard to read and easy to get wrong. It opens its mode with a bare 0. Its overlay adapter is built with flag names that probably no longer match what the flags control. Its live data comes from generic `execute()` calls. I want the sheet to state plainly that it opens in management mode, to label the adapter options by what they actually do, and to call the use cases by their purpose. Behaviour should stay as it is.

Right now `onActivityCreated` builds `WelsaVioAdapter` with `isDark = false` and `isTwoLineTitle = false`. It subscribes to `getPreferredMapOverlayOptionLiveDataUseCase.execute()` and `getMapKmlsLiveDataUseCase.execute()`, and it calls `applyExtras(MapSettingsExtras(0))`. The 0 says nothing about which mode is meant. The adapter's parameters are probably really "non-selectable" and "hide show more", so the current labels mislead anyone reading the call. The use cases now expose named methods, `getPreferredMapOverlayOption()` and `getMapKmls()`, and this call site has to follow them.

I'll pass `nonSelectable = false, hideShowMore = false`, which keeps the same false values, so the adapter behaves as before. I'll switch to the named use-case methods and keep the three `MapSettingsObserver` registrations with their indices 0, 1 and 2. For the extras I'll use `MapSettingsMode.Management` rather than a named int constant. A typed mode keeps a wrong or out-of-range value from getting in, which a constant would still allow. I still need to check that 0 mapped to management in whatever read `MapSettingsExtras` before, so the sheet doesn't quietly open in another mode. Any other place that builds `MapSettingsExtras` with an int needs the same update. A test should check that the sheet applies management mode, that overlay items stay selectable with "show more" visible, and that both observers still get the preferred overlay and the KML lists.